Now that eRx scanning turns on wherever the configuration enables eRx, the eRx home screen is reachable, but shared UI pieces inside it do not get the app's value formatter. They should format values with the same formatter the rest of the app uses.

Today the fragment's setContent wraps HomeErxScreen in a CompositionLocalProvider that supplies only HomeErxScreenDependenciesCompositionLocal with deps. Shared UI components that read ValueFormatterCompositionLocal therefore get nothing from this screen. If that local has no default, reading it probably throws. If it has one, values may not match the rest of the app. This matters more now that erxScan follows erxGeneral instead of always being false, so the screen is actually shown. The fix is to also provide the fragment's valueFormatter in the same provider call.

I could add the formatter to HomeErxScreenDependencies or pass it as a parameter to HomeErxScreen. But the shared components read the formatter from the composition local, so putting it there directly serves them without extra plumbing. Where the fragment's valueFormatter comes from, whether injected or inherited from BaseFragment, still needs a look to make sure it is ready before setContent runs. A Compose test should render the screen with a known formatter and check that formatted text appears. A flag test should pin that erxScan mirrors erxGeneral.